The notification and crystal write lambdas in app.notifications import Realm's MutableRealm under the unclear alias s_2. Signatures and casts are hard to read and don't show that these run inside a Realm write. Refer to the type by its real name everywhere, with no change in behaviour.

Today NotificationSyncLambda imports io.realm.kotlin.MutableRealm as s_2. It implements Function1<s_2, Any?>, and its invoke takes a parameter typed s_2. The alias carries no meaning, so a reader has to go back to the import to learn that the argument is the mutable realm handed to a write block. The same alias appears in NotificationDeleteLambda, NotificationUpsertLambda and CrystalWriteLambda. In CrystalWriteLambda it shows up in the p1 casts, the let parameters and a comment about the ClassCastException. Renaming it in only one file would leave the package inconsistent, so I drop the alias and use MutableRealm in each of them.

This is purely a rename at the type level. The alias points to the same type, so the kind dispatch, the queries and the casts behave exactly as before. One thing still needs a look: other files in the package may use s_2 in the same way. Existing tests should pass unchanged. No new test is needed beyond confirming that everything compiles.